The back button in the header illustration component has an empty body, so it shows nothing, even though it still responds to taps. Users see a blank tap target where a back arrow belongs. The button should show the standard back-arrow icon so people can find and use it.

In HeaderIllustrationComponent, the button's onClick sends UiAction.OnBackClicked, but its content lambda is empty. Navigation works, yet nothing is drawn, so the spot sits blank next to the title and the baby illustration. The same empty-slot pattern shows up in other composables, such as the send button, the clear button on the email field, the toolbar back button and the search controls. I'll fill those too, but here I only need the header's back button.

The fix is to put a material3 Icon inside the existing button, using painterResource with R.drawable.ic_arrow_back_black_24dp. That means importing Icon. I should also check that painterResource is already imported in this file, since other files need it added. I'm using the drawable rather than an icon from the material icons library so it matches the project's own assets. I'll pass contentDescription as null for now, like most of the sibling buttons, though a label like the toolbar's back_button string would probably be better for accessibility. The button's size and the weight(1f) layout of the title stay the same. A test should check that the header shows the icon and that clicking it still sends OnBackClicked.